Several shared state fields and level-config properties have names that don't match what they hold. AppState.selectedRow is the info screen's row, and LevelConfig.timeLimit is the level's score goal. These misleading names make the code and its tests hard to read. They should be renamed to say what they mean, with behaviour unchanged.

Today the ranking test checks that tapping classement_info sets AppState.selectedRow to 9. It also expects the level list row to show "(" + the level's timeLimit + ")". In LvlActivity that same timeLimit value is shown as the level's score target in lvl_score_num, and the text shrinks when it reaches 10_000 and again at 100_000. So the number is really a goal, not a time. selectedRow is really the row the info screen opens on. Other fields have the same problem: mode holds the unlocked level, bonus holds the shop tab, and moves/lines hold lives and extra lives.

I'm doing a pure rename of the AppState fields and the LevelConfig properties, with no change to values or logic. This is clearer than adding comments or aliases, because aliases would leave two names for one thing. The tests in this file must follow: infoRow instead of selectedRow, and getGoal() instead of getTimeLimit(). The numbers asserted stay the same. Every other use of these names, in the other activities and tests, still needs a look so that nothing keeps the old names.